Several data listener classes name their fields and constructor parameters after the wrong type. FavPartResultDataListener holds a MineFragment but calls it favPageLayout, and similar mismatches exist in the feedback, download and version-update listeners. Rename them to match what they hold, with no change in behaviour.

FavPartResultDataListener keeps a MineFragment in a field named favPageLayout and takes it through a constructor parameter of the same name. When data arrives, onDataReady calls favPageLayout.initFavView(partFavList) directly. The name suggests a layout widget, but the object is a fragment. That misleads anyone reading the code, and it matters more here because initFavView runs on whatever thread calls onDataReady, with no handler in between. Knowing that the target is a fragment helps whoever later thinks about thread affinity. The fix is a plain rename to mineFragment in the field, the constructor parameter, the assignment and the call site.

The sibling listeners have the same problem: FeedbackPostDataListener's homeFragment parameter, DownloadDataListener's searchaLayout, and VersionUpdateDataListener's mainFragment, which is an Activity. I rename those too so the naming is consistent. I keep this a pure rename and do not add a handler or change threading, which would be a separate change. The field probably has package-private access, so I still need to check whether anything in the same package reads favPageLayout directly. The constructor's signature type is unchanged, so callers are unaffected. No test needs new assertions; it is enough that the code compiles and initFavView still receives the list unchanged.